The banner ad handler has several reliability problems on devices. The network read that fetches ad data never closes its stream or connection, and image downloads can leak a connection when opening the stream fails, so long sessions run out of connections. The InnerActive banner is swapped on a background thread while the paint thread may be drawing it, which can show a blank or broken banner. Taps on the top banner also miss when the banner is drawn with a horizontal offset. Ads should load without leaking, draw consistently and respond to taps where they appear.

The method that reads the ad response has catch blocks that only print "Exception here" and "Exception here1", and no cleanup path. The input stream `in` and the `connection` stay open on success and on failure. On handsets with few simultaneous connections, each refresh cycle holds one more, and later fetches eventually fail. I want a finally block that closes `in` first and then `connection`, each behind a null check because either may never have been assigned if opening failed. A failed close has nothing useful to report at that point, so I will swallow that IOException rather than let it hide the real outcome. The buffer is turned into a string after the try, and that stays as it is.

In `getImage`, `openDataInputStream()` is called before the try begins. If it throws, the ContentConnection has already been opened by `Connector.open` and is never closed. I will declare `iStrm` as null and open it as the first statement inside the try, so a failure there passes through whatever cleanup the try already has. That cleanup still needs a look to confirm it closes `connection` and null-checks `iStrm`, since that case can now reach it. Opening the connection itself stays outside the try. If that fails there is nothing to close, and the method already declares IOException.

The harder problem is the InnerActive image. The listener runs on a background thread, holds an `outer` reference, and on a new ad sets `mInnerActiveImage` to null, calls `System.gc()`, stores the original and assigns a scaled copy. The comment explains the early null: it frees memory before the new scaled copy is allocated. Meanwhile the paint thread enters `DrawGraphicsInnerActive` and can read the field during that gap, or between the null and the assignment. The result is a missing or flickering banner and possibly a null dereference in drawing code. I will keep the memory-saving order but run the whole swap while holding the lock on `outer`, and make `DrawGraphicsInnerActive` a synchronized method. Since that method runs on the handler instance, which is what `outer` refers to, both paths use the same monitor. The branch that clears the image when no ad arrives needs the same lock around its null assignment. I considered a local variable with a single final assignment instead of a lock. That would keep the old and new scaled images alive at once, which is exactly what the existing code avoids on low-memory devices.

There are tradeoffs. Painting now waits while scaling and `System.gc()` run, so a frame may be late. I accept that over drawing a half-swapped state. I am leaving `BannerChangedNotification` outside the synchronized blocks, so a callback that calls back into the handler cannot hold the lock against the paint thread. The `mRefreshOrNot` check reads `mInnerActiveImage` before the lock. That is only a hint for whether to notify and does not affect drawing.

For tap detection, `mTopAdsRectangle` is created at x = 0 in both the Vserv and the MMIT drawing paths. The banner is probably drawn at `mValueXPos`, so taps on the visible banner do not match the hit area. I will start both rectangles at `mValueXPos` and keep their width and height. The rectangle is built only while it is null, so a later change to `mValueXPos` would not move it. That existing behaviour is worth noting.

Tests should check that after a normal fetch and a failed fetch the stream and connection are closed, that a failing `openDataInputStream` in `getImage` still closes the connection, and that a paint running during a banner swap sees either the old state or the new, never a partial one. They should also check that a tap at `mValueXPos` on the top banner is counted as a hit, and one just left of it is not.